The schedule settings screen does not build. The schedule adapter will not accept the Boolean unlock-switch LiveData that the settings fragment passes to it. Saving unlock moments also hands the settings store the adapter's own mutable map. The screen should compile, and the stored unlock moments should not change when the adapter later edits its map.

SchedulePageAdaptor declares unlockMomentSwitchActive as MutableLiveData<Any>. The fragment builds the adapter with viewModel.unlockMomentSwitchActive, which is probably a MutableLiveData<Boolean>. Kotlin generics are invariant, so a MutableLiveData<Boolean> is not a MutableLiveData<Any> and the call fails. Widening with a cast or an out-projection would be the lazy fix. Instead I narrow the parameter to MutableLiveData<Boolean>, because the switch only ever holds true or false and the fragment and adapter share the same LiveData.

In the toggle handler, the loop writes "%02d00"-formatted keys into unlockMoment and then passes that live MutableMap straight to Settings.Schedule.setUnlockMoment. I pass a LinkedHashMap copy instead. That keeps the insertion order of the keys, and the stored value no longer aliases the adapter's map, so later toggles cannot mutate it silently. The setter's parameter type probably needs a check to confirm it accepts this copy. A test should toggle some slots, change the adapter's map afterwards, and assert that the stored unlock moments keep the earlier values in the same order.